The push receiver that handles JPush broadcasts spells out the extras key as the string literal "cn.jpush.android.EXTRA" in three places. These are reading the payload when a notification is opened, forwarding it to the custom activity, and logging the rich push callback. Hand-typed copies of an SDK key can drift or be mistyped without the compiler noticing. I want the receiver to refer to the SDK's own definition of that key, so it stays in step with the library. This is part of a wider readability cleanup across the app.

Today FakeApPushReceiver branches on the intent action. On the NOTIFICATION_OPENED branch it reads bundle.getString("cn.jpush.android.EXTRA"). If that string is non-empty, it parses it into a JPushBean with fastjson. It then starts the "com.dranerel.android.action.JPUSH_ACTIVITY" intent, copying the whole bundle and putting the parsed bean under the same literal key. The RICHPUSH_CALLBACK branch logs the same extra. The key appears three times as a raw string. A typo in any one of them would fail silently: the message would be empty, or the activity would look up the wrong key.

The JPush SDK exposes this key as JPushInterface.EXTRA_EXTRA. I'll import cn.jpush.android.api.JPushInterface and use that constant at all three sites. I'm assuming it holds "cn.jpush.android.EXTRA", so behaviour shouldn't change. I still need to confirm the value in the SDK version the project links against. The JPUSH_ACTIVITY receiver probably reads the bean back under that key, and that only keeps working if the value matches. The action strings and the "cn.jpush.android.CONNECTION_CHANGE" extra could get the same treatment. I'll limit this step to the extras key, which is the value that is both read and written.

One thing to note is that the forwarded intent first copies the bundle, which already holds the raw JSON string under this key. It then overwrites that entry with the parsed JPushBean. That ordering stays as it is. A test should check that an opened notification carrying the extra still parses. It should also check that the launched intent carries the bean under JPushInterface.EXTRA_EXTRA, and that an empty extra starts nothing.